Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView or ImageView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the view-binding code harder to read. The goal is a codebase where view lookups read cleanly, and behaviour stays exactly as it is now.

This view holder's constructor looks up its nine child views: the first and last name, address, mobile, Aadhaar, vehicle number and email text views, plus the security and status image views. Each lookup is cast explicitly to TextView or ImageView. Because findViewById now returns a generic type inferred from the assignment target, the compiler already knows each field's type, so the casts do nothing except produce redundant-cast warnings. Removing them leaves the same fields and the same resource IDs. The listener setup that follows stays as it is. The same cleanup applies in the other adapters and activities. A few spots need care. The cast can only go where the result is assigned to a typed field or local. A lookup passed straight into a method parameter, such as the ViewGroup root for the toast inflate, still needs its cast, because inference there may be ambiguous or may not reach the wanted type.

There is no real behavioural risk. If an ID points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, now from an implicit cast. An automated tool could remove casts across the whole project in one pass, but I'd rather make the edits file by file, so that argument-position casts are left alone. No new test is needed. A clean compile, fewer lint warnings, and the existing list screens still binding and clicking correctly are enough.